The natural gas usage API interface imports RxJava's Single and Retrofit's Response under cryptic aliases (r_2, y_2). As a result, its return types read as r_2<y_2<HourlyUsage>>, which hides what the methods actually return and makes the interface hard to read and maintain. The interface should use the plain library type names so each endpoint's return type is obvious at a glance. Behaviour must not change.

Right now UsageApi2 imports io.reactivex.Single as r_2 and retrofit2.Response as y_2. Every method is declared as returning r_2<y_2<...>>: fetchHourlyUsage, fetchDailyUsage, fetchMonthlyUsage and fetchMonthlyUsageUntil. The aliases are just import-level renames. They change nothing at runtime and nothing for Retrofit, which only sees the resolved types. The cost is readability: someone opening the file has to check the imports to learn that these are Single<Response<T>> calls. It is unclear why the aliases were introduced. The same pattern shows up in the sibling API interfaces, such as UsageApi, the natural gas bill-period API, the B2C auth interface and the address APIs, so I am cleaning all of them together rather than leaving a mixed style.

The fix is simply to drop the "as" clauses and write Single and Response directly. No file in this interface already imports something else named Single or Response, so there is no clash that would justify keeping an alias. The endpoint paths, the @GET and @Query annotations, and the nullable String parameters all stay exactly as they are. Callers are unaffected because the types are identical, although anything that imported these same aliases elsewhere probably needs a look. No new test is needed. The existing build and any API tests should keep compiling and passing, which shows the signatures are unchanged.